On the time, distance and heart-rate zone target screens, tapping the blank area of the preset footer below the custom rows picks the last custom row, so the screen closes and a target the user never chose gets set. A tap on the footer should pick nothing and leave the screen open.

The item-click handlers in TimeActivity, DistanceActivity and HrZoneActivity clamp the position. An empty list returns early, negative positions become 0, and a position at or past list.size() becomes size - 1. That upper clamp is the cause of the bug. The footer's index equals the number of custom rows, so a tap on its background always hits that clamp and lands on the last custom entry. The list.get bound was meant to be a guard, but it is turning a footer tap into a real selection. I want to return early when position >= size instead of clamping. That still keeps list.get in range and matches how the empty-list case is already handled. The negative clamp stays as it is. The code comments in all three handlers need updating to describe the new rule.

For the test in SportTabTest, I save one custom time of 2700 and open TimeActivity from item_3_layout. Then I call performItemClick on child 1, which is the footer just below the single custom row, and idle the main looper. The test should check that the activity is not finishing and that the target still reads "目标 5 公里". DistanceActivity and HrZoneActivity share the same handler shape and probably deserve similar tests.